On the collection details screen, tapping an item's "more" button should lead to the collection-specific actions, such as the delete popup for that saved item, rather than a generic more-operations handler. Analytics calls here should also use the tracker's current event method, as elsewhere in the app.

Right now the adapter attaches a MoreOperateClickListener to holder.moreButton. That listener probably belongs to the generic feed actions, not to a collected item. The item's own delete flow lives in showDeletePopup, which takes the anchor view and the ShowCollectData, but it is private to the adapter. I want the more button wired to a collection-specific listener that is given the adapter, probably reading the ShowCollectData from the view's tag and then calling showDeletePopup. Since that listener is its own class, showDeletePopup has to become package-private. Other screens loosen private methods in the same way. I would rather not copy the popup logic into the listener, because the popup state (popupView, popupContainer) is kept by the adapter.

The comment click handler calls EventTracker.onEvent. The tracker's event method is now trackEvent across the app, so I'm updating that call to keep the "Comment" event name. A test should check that tapping more on a collected item shows the delete popup for that same item, with no crash when moreButton is absent, and that the "Comment" event is still recorded.